The Chinese input view starts input using bare integers. The engine input modes are 0 to 4, keyboard modes are 1 and 6, and the name-input attribute is 100 with 1 or 0. Comments are the only thing that explains what these numbers mean, and the same values are written out by hand in the trace and Korean views. The view should use the named values that the engine and keyboard switcher already define, so a reader can see the intent and a change in one place cannot drift silently. Behaviour must stay exactly the same.

Right now engineInputMode maps "bpmf", "stroke", "cangjie" and "quick_cangjie" to 1 through 4. Any other name, pinyin included, falls back to 0. A doc comment lists what each number means. startInput passes 6 to setKeyboardMode for short-message fields and 1 for everything else. It then calls setAttribute(100, 1 or 0) depending on isNameField, and a comment says attribute 100 toggles name input. The knowledge lives only in those comments, and ChineseTraceInputView and ChineseInput repeat the same literals.

I want to replace each literal with a named value on NativeChineseInput and ChineseKeyboardSwitcher. Those are the two places that own the meanings: the engine call takes the input mode and attribute, and the switcher takes the keyboard mode. I could add private constants inside this view, but that would just copy the numbers into a third place. Sharing the owner's constants lets the trace view, ChineseInput's Bopomofo checks and the Korean switcher all read the same way. Once the names are there, the comments that list mode numbers or explain attribute 100 add nothing, so I shrink the doc comment to state only the fallback rule: an unknown name gives pinyin.

The control flow does not change. The fallback to pinyin stays, and so does the ternary on isShortMessageField and the mapping of name fields to on or off. What I need to check is the values: each named constant must equal the literal it replaces (BPMF 1, STROKE 2, CANGJIE 3, QUICK_CANGJIE 4, PINYIN 0, MODE_IM 6, MODE_TEXT 1, name attribute 100 with on 1 and off 0). A small test should pin those values down and check that engineInputMode still returns pinyin for null and for unknown strings.